The DiscountDicResponse message class does not build. Its factory, parse and toBuilder methods all refer to a separately named builder type that the project does not define anywhere usable. So nothing can create, parse or copy a DiscountDicResponse. The class needs a working builder that fits the protobuf GeneratedMessage API. Callers must be able to use newBuilder(), mergeFrom, add and set discount entries, and build(). Parsing from bytes, streams and delimited input must work, including keeping unknown fields. The sibling response classes in the same package have the same gap.

Today every builder-facing method of ZhekouMode$DiscountDicResponse names ZhekouMode$DiscountDicResponse$Builder. That covers the private constructor, both newBuilder overloads, the parseFrom and parseDelimitedFrom family, newBuilderForType and toBuilder. That type probably does not resolve to any real class, so none of this compiles. The message side is all there: the discountDics_ list, the default instance, the -1 memo fields and writeTo with unknown fields. Only the builder is missing.

The code suggests two fixes. One is a top-level class under that literal dollar name. The other is a nested static class named Builder inside the message. I prefer the nested class. The message constructor is private, and the builder needs to call new ZhekouMode$DiscountDicResponse(this) and assign result.discountDics_ directly. The outer class also calls the builder's private create() and buildParsed(). A nested class shares private access both ways, so nothing has to be widened. The references then become ZhekouMode$DiscountDicResponse.Builder. The sibling classes SpecialServiceResponse, ZhekouResponse and SSPicResponse get the same treatment. The builder extends GeneratedMessage.Builder<Builder> and implements ZhekouMode$DiscountDicResponseOrBuilder. It needs UnknownFieldSet and Message imported. I still need to check that Descriptors and java.util.List are already imported here. getDescriptorForType and getDiscountDicsOrBuilderList rely on them.

The list handling is the subtle part. Bit 0x00000001 of bitField0_ records whether discountDics_ is a private mutable ArrayList. ensureDiscountDicsIsMutable copies the list and sets the bit before any add or set. buildPartial wraps the list as unmodifiable, clears the bit and hands that list to the result. After that, further edits on the builder copy first and never touch the built message. mergeFrom(other) with an empty local list just shares other.discountDics_ and clears the bit, so a later add copies instead of changing the source message. mergeFrom returns at once for the default instance. Otherwise it always merges unknown fields.

Parsing runs in mergeFrom(CodedInputStream, ExtensionRegistryLite). It seeds an UnknownFieldSet.Builder from the current unknown fields and loops on readTag. Tag 0 ends the input. Tag 10 reads a DiscountDic submessage through ZhekouMode$DiscountDic.newBuilder() and adds its buildPartial. Anything else goes to parseUnknownField, and a false return also stops the loop. Every exit stores the unknown fields and calls onChanged. This path depends on ZhekouMode$DiscountDic exposing a nested Builder as well, so that class needs a look. buildParsed turns an uninitialized result into InvalidProtocolBufferException. build throws the plain uninitialized exception. isInitialized checks every DiscountDic entry.

Other edge cases: setDiscountDics and addDiscountDics throw NullPointerException on null. clear and clearDiscountDics reset to the shared empty list and drop the bit. clone rebuilds through create().mergeFrom(buildPartial()). parseDelimitedFrom still returns null at end of stream, because that depends only on mergeDelimitedFrom's result.

Tests should pin down several things. A message with several DiscountDic entries must round-trip through toByteArray and parseFrom with an equal list. Unknown fields must survive a parse and write. The list on a built message must be unmodifiable. Adding to a builder after build() must not change the message already built. Adding to a builder merged from a message must not change that message. parseDelimitedFrom must return null on an empty stream. Parsing an entry that fails DiscountDic initialization must raise InvalidProtocolBufferException.